Many screens (the ZB task details page, the ASO task details page, the ZB VIP purchase page, the home fragment and others) look up views with findViewById and then put a non-null assertion after each result. The Kotlin compiler flags these assertions as unnecessary, so every build carries a pile of warnings and real problems get lost among them. The lookups also read noisily. I want these redundant assertions gone everywhere they appear. Every screen should look and behave exactly as it does now: same visibility toggles, click handlers, copy-to-clipboard, VIP and apply buttons, and scroll fading.

Across the task details activity, view lookups follow one pattern: findViewById with an explicit type argument, then `!!`, then a property or listener. The VIP price rows ll_vip_price, ll_nomal_price and ll_vip_more_price are shown or hidden depending on detailsData.is_vip. btnVipApply and btnApply are toggled and wired up. In bindClickListeners, the rule, disclaimer and new-orders links, the back button, the head image, the rules overlay layout_root_right and btnImgVip all get their listeners this way. Sibling screens use the same habit, including ASO_TaskDetailsActivity, ZB_VipAcceptActivity and Home3Fragment's requireView().findViewById calls.

The compiler reports the `!!` after these lookups as unnecessary, because it does not treat the result as a nullable type that needs asserting. Each use adds a warning, and there are dozens per file. The fix is to remove the `!!` and leave the lookup, the type argument and what follows it unchanged. I'm doing this across every affected file so the warnings go away together, not only in this activity.

I considered two other options. One is to switch these lookups to the direct view properties the file already uses elsewhere, such as ll_vip_more_price, btnImgVip, btnCopy and tvVipPriceMouth. That would be tidier, but it changes how each view is resolved and is a larger, riskier change than this cleanup needs. The other is to replace `!!` with `?.`. I reject that because it hides a missing view: a layout that lost an id would silently skip setting a listener or a visibility, instead of failing right away.

On behaviour: if a layout is missing one of these ids, calling a member on the null result still throws, just as the assertion did. Most call sites do exactly that, with .visibility, .isVisible, .setOnClickListener, .text or .paint, so for those nothing changes. The subtle cases are where the lookup result is passed straight into a function and not dereferenced. Examples elsewhere are recordCache.toggleCollect(data, findViewById(...)) and ImageLoader.getInstance().display(data.head_img, findViewById(...)). If the parameter is a Kotlin non-null type, a null still fails right away at the call. If the callee is a Java method, the null would probably be passed through and fail later, or not at all. That matters only if an id is actually missing from the layout, which I'll check for the affected screens. Lines where `!!` does not follow a view lookup, such as taskId = intent.getStringExtra("id")!!, stay as they are, because that assertion really does guard a nullable value.

Other files need the same edit, in the same style: ASO_TaskDetailsActivity, ZB_VipAcceptActivity, Home3Fragment and the remaining screens with this pattern. I'll leave the logic around them alone. That covers the is_vip branching, the apply_task_status handling and the count_down timer setup in this activity, and the scroll-based alpha fade on boxTools in the ASO screen.

To verify, the project should compile with the unnecessary-assertion warnings gone for these call sites. A manual or instrumented pass should confirm the details page still toggles the VIP and normal price rows correctly for VIP and non-VIP data. The apply buttons should still call applyForTask, and the rules overlay should still open and close. The back button, head image and web links should still launch. A simple check that each layout contains every id these screens look up would guard the only real risk.